The bottom navigation extension helpers do not build. They call single-letter methods (P, S, R, W, T, X, g) on the badge drawable and on BottomNavigationView. They also import the encoding configuration from a package that no longer resolves. These calls do not match the public Material badge API the project compiles against.

The helpers should use the real, readable API so the module compiles again. Behaviour must stay exactly the same: tab badges keep their accent background, light text, top-end gravity and margin-sized offsets. Badges must still be removed when the count is zero or -1.

Right now these extension functions on BottomNavigationView style and update tab badges through calls that only make sense against minified names. In setBadgeStyle, P and S set the background and text colour, and R applies the gravity value 8388661, which the comment says is Gravity.TOP | Gravity.END. In setBadgeCount and setNotificationsBadgeCount, W sets the number, T and X set the two offsets, and this.g(...) on the view removes the badge. None of these names exist on the published BadgeDrawable or on BottomNavigationView, so the file fails to compile. The tv.EncodingConfig import no longer resolves either.

The fix is to map each opaque call to its public counterpart. That means setBackgroundColor, setBadgeTextColor, setBadgeGravity, setNumber, setHorizontalOffset, setVerticalOffset and removeBadge. I read the mapping off the arguments: a colour attribute resolved through ViewUtils goes to the background, and the N950_light colour goes to the text. The integer count goes to setNumber, and the two default_margin_1 dimension values go to the offsets. T comes before X, and I am taking the first as horizontal and the second as vertical. Both receive the same value, so swapping them would not change what users see, but the order should still read naturally.

For the encoding import, a sibling delegate is moving to theme.AppThemeConfig aliased as EncodingConfig. I will use the same aliased import here so existing references keep compiling without renaming call sites. I should check whether this file still uses EncodingConfig at all. If it does not, the import may be dead, but matching the sibling keeps the two files consistent.

One trap is the removeBadge helper. It is itself an extension named removeBadge(tabItemId: Int) on BottomNavigationView, and its body will now call removeBadge(tabItemId). Kotlin resolves member functions before extensions, so the call should bind to the NavigationBarView member and not recurse. That only holds if the member exists with a matching Int signature in the Material version in use, which I need to confirm. The same reasoning covers this.removeBadge in the two count functions.

The zero-or-minus-one branch stays as it is. Any count other than those two values sets the number and styling, and those two values remove the badge. Negative counts other than -1 still reach setNumber, and I am not changing that here. The raw gravity value stays a literal with its comment. Replacing it with Gravity constants or BadgeDrawable.TOP_END would be tidier, but it is not needed to fix the build. Other files are moving to the new imports in the same sweep, including the delegate's navigation and DI imports, so those need to stay consistent.

A test should pin down a few things. After setBadgeCount with a positive count, the badge for that item should show that number, the accent background, the light text colour and both offsets equal to default_margin_1. With 0 or -1, no badge should remain for the item. setNotificationsBadgeCount should behave the same for its tab. Calling the removeBadge extension should actually clear the badge and not overflow the stack, which guards against the call resolving back to the extension.